The presenters' `onEnd` overrides name their boolean parameter `e`. A reader cannot tell from `e` that `true` means the request failed and should route to the Fail callback. Rename the parameter so its meaning is clear at every override, with no change in behavior.

Each presenter's request callback overrides `onEnd(boolean e)` and branches on it. For example, `GetProfitPresenter` calls `getWeekProfitFail` when it is true and `getWeekProfitEnd` otherwise, and does the same with `getProfitFail` and `getProfitEnd`. The name `e` reads like an exception variable, so the meaning of the branch sits only in nearby comments where they exist. I am renaming the parameter to `isError` throughout. This is purely local, because a parameter name is not part of the override signature. The base class's own declaration probably deserves the same name, but that still needs a look.

The other option is a comment at every override. That is weaker, because it repeats the meaning everywhere and can drift out of date. Existing comments that mention `e` have to be updated to say `isError`, and a few of them need rewrapping. Many presenters share this pattern, so every `onEnd` override should be renamed together for consistency. Nothing in the behavior changes. The important thing for a test is that a true flag still produces the Fail callback and a false flag still produces End.